The alarm refresh broadcast is matched against a hard-coded action string carrying a leftover "com.helloworld" prefix that does not fit the app's own package. The action the receiver listens for should match what the alarm scheduling side sends, from one shared definition, so refresh alarms keep reaching the receiver.

Right now PhoneStateReceiver.onReceive compares the incoming intent action against the literal "com.helloworld.intent.action.REFRESH_ALARM". The receiver lives alongside code under com.melrinia, so the prefix looks like a leftover. Any sender that builds the pending intent has to repeat that literal exactly, and if one side gets renamed the refresh branch stops firing with no error. The likely fix is to have the alarm module own the action as a public constant, REFRESH_ALARM_ACTION on AlarmModule, and have the receiver compare against it. That way sender and receiver cannot drift apart. Inlining a corrected literal in both places would just bring back the same duplication.

Other places still need a look. AlarmModule itself, wherever it builds the refresh PendingIntent, should use the same constant. The manifest intent-filter, if it declares this action, must carry the new string by hand, since XML cannot reference the constant. Alarms already scheduled with the old action string would probably no longer match after an update until they are rescheduled. A test should send a broadcast with AlarmModule.REFRESH_ALARM_ACTION and a "requestCode" extra and check that the refresh path runs. It should also check that an unrelated action is ignored.